The `messageSend` operation on `MessageDataSource` declares an untyped continuation result. Callers cannot tell from the interface that it produces a stream of download states, so they have to cast. The declared type should say what it actually returns, so that callers get type checking.

In `MessageDataSource`, `messageSend` takes index, offsets, a local name and an end bound. Its continuation is typed as `Continuation<? super Object>`, which hides what the call yields. On the Kotlin side, `AttachmentSyncRepository` has a function with the same parameters (index, fromExclusive, localName, endExclusive). It is declared to return `Any`, but it builds a download record through the account's data storage and is really meant to hand back a flow of `DownloadState`. I am narrowing the repository's return type to `Flow<DownloadState>`. In step with that, the interface's continuation becomes `Continuation<? super Flow<DownloadState>>`, and this file imports `app.model2.DownloadState`.

I am not changing the other untyped continuations such as `unreadCountGet`. They are a separate concern. The rest of the interface stays as it is.

Any caller that casts the result can probably drop the cast, but each one still needs a look. A test should check that the call hands back a flow whose emissions are `DownloadState` values for a given attachment range.